The marker-building code in the stand details screen uses the meaningless local name `gradientDrawable2` for the halo layer it pulls from the stand marker drawable. Readers cannot tell what it is without checking the layer ID. The variable should have a name that says it is the shadow layer, so the current-stand and other-stand styling is easier to follow. Rendering must not change.

The method loads the `map_stand_custom_marker` LayerDrawable and pulls two GradientDrawable layers. One is `marker_oval`, held as `gradientDrawable`. The other is `marker_oval_shadow`, held as `gradientDrawable2`. For the current stand it gives the shadow layer a three-stop gradient: the status color, then that color at alpha 75, then fully transparent. It sets that layer's alpha to 100 and tints the oval with `networkPrimaryColor`. For every other stand it hides the shadow layer with alpha 0 and gives the oval a 2dp stroke in the status color. The only problem is the numbered name, which says nothing about what the layer does.

I rename it `shadowDrawable` to match its layer ID. That is a local rename: the declaration plus three uses, in `setColors` and both `setAlpha` calls. I leave `gradientDrawable` alone. Renaming it as well would widen the change for no clear gain, though it is a candidate for later. This goes with similar parameter renames elsewhere that replace a bare `b` with `rationale` or `visible`. There are no edge cases, since behaviour is identical. No new test is needed. If a marker rendering check exists, it should still pass unchanged.